Several screens hide and show views with bare numbers such as setVisibility(8) and setVisibility(0). Readers need comments like "8 is View.GONE" to follow them. Visibility calls across the app should state their meaning directly, so the code reads clearly and explanatory comments are no longer needed.

In FingerprintPasswordFragment, when p3 already holds a code, the app is missing, code saving is off or absent, or findAccounts returns null, linearLayout is hidden with setVisibility(8). Otherwise FingerprintAuthHelper starts with that layout and a ReloadCallback. The 8 is Android's value for View.GONE. Writing View.GONE keeps the behaviour and makes the intent clear. The branch conditions and the helper call stay the same. A comment would not help, because the literal still hides what it means. The same cleanup covers the other visibility calls across the project, replacing 0 with View.VISIBLE and 8 with View.GONE.

I need to check that android.view.View is imported in this fragment. Files that lack the import need it added, as the task classes do. Comments that only explained the numbers can then shrink or go. Because the constant values are identical, no behaviour changes. A test only needs to confirm that linearLayout is GONE when any hiding condition holds and that the helper starts otherwise.